When the playlist screen is left while audio plays and then reopened, the reloaded playlist can point at the wrong track. If the player moved on to another track while the screen was away, the playlist's position stays where it was, so "next" picks the wrong song. If the playlist file was reordered meanwhile, the reloaded list keeps the old index, which now names a different track. After a reload during playback, the playlist's current position should always match the track that is actually playing, so that the list and the next/previous controls behave correctly.

On reload, the activity compares the freshly loaded playlist `current` with the one the service holds, `servicePlaylist`. It sets `samePlaylist` and then runs the cursor-matching block only when `samePlaylist` is false and `servicePlaylist.isSame(current)` holds. If neither is true it returns. When `samePlaylist` is true, the matching is skipped and `current` keeps whatever index it loaded with. If the player advanced while the screen was stopped, for example from track 1 to the live stream at index 2, that index is stale. It is probably the index saved when playback started. The next tap on "next" then moves from the wrong place.

The second fault is inside the matching block. It takes `i = servicePlaylist.getCurrentIndex()` and keeps that cursor if `servicePlaylist.getItem(i)` is the same as `audioService.getCurrentItem()`. That compares the service's own list with itself, so the check nearly always passes. What matters is whether index `i` in the new list `current` names the playing item. With a reversed file, index 0 in the old list is still the playing "Silence", but index 0 in the new list is "Live". The cursor is kept and ends up pointing at the wrong track.

I'll restructure the condition so the matching runs when `samePlaylist || servicePlaylist.isSame(current)`, and keep the early `return` as the else branch. Unrelated playlists still bail out as before. I'll also change the lookup to `current.getItem(i)`. I'd rather widen the condition than add a separate fast path for the identical case. The existing search already handles "keep the cursor if it still matches, else search by equals, then by URI ignoring case". Reusing it keeps one rule for where the cursor lands. The later code, where the new playlist takes over the player's state before it goes to the service, stays as it is. One thing still needs a look: `current.getItem(i)` with an index taken from the service list. If `isSame` can hold while the new list is shorter, that index may fall outside `current`, so I should confirm how `getItem` behaves with an out-of-range index. The `i == -1` short-circuit already covers a missing cursor.

For tests, I'll split the old "stays playing across a reload" test into a helper. The helper registers media durations for the bundled asset and the two HTTP items, taps a given row, lets it play, stops the activity and clears the recorded events. The first test plays row 1, idles the main looper for 150000 ms so the 150-second item finishes and the service moves to "Live", then restarts. It pins down that PLAYLIST_LOADED is heard first, playback continues, the service holds the same playlist instance and `getCurrentIndex()` is 2. It also checks that pressing next then lands on "Silence".

The second test plays row 0 and rewrites the stored playlist file with its `items` array reversed before restarting. It asserts that item 0 of the service playlist is now "Live" and that the current index is 2, where the playing track now sits. That index only comes out right if the comparison uses the new list.